The course overview list and the course list screens each build their own copy of the app's resources from the context, while the language selections and the onboarding share a single one that only exists once the profile part of the graph has been wired. That leaves several resource objects for the same context, and the shared one belongs to profile wiring even though other screens need it too. Course screens, language selections and onboarding should all read the app's resources through one shared instance, available before any of them is wired.

In the component's configuration today, the resourceProvider field is assigned inside joinProfile, the method that takes isUserPremiumUseCaseProvider and the two social login flows. There it is bound from ContextServiceFactory over contextProvider and passed straight to SourceRecorderFactory to build the flags drawable provider, which feeds languageDisplayItemProvider. The field comment says joinOnboarding shares what joinProfile built. Meanwhile the course screens, wired much earlier in the main block, ignore the field: CourseOverviewListViewModelFactory and CourseListViewModelFactory each get their own bind(ContextServiceFactory.create(contextProvider)).

So the same kind of object is made in three places, and whether two screens hold the same resource provider depends on whether they happen to be wired after joinProfile. The course screens cannot use the field where they are wired, because at that point it has not yet been assigned. That ordering, not any real dependency on the profile, is why they make their own.

The fix is to move the assignment, not to add another one. I assign resourceProvider once in the main block, right before the course graph use cases, bound from ContextServiceFactory over contextProvider as before, and drop the assignment from joinProfile. Both course view models then take resourceProvider directly in the same argument position where they now build a fresh one. joinProfile keeps using the field for SourceRecorderFactory unchanged; it just reads it instead of writing it. I could instead leave joinProfile as owner and move the course wiring after it, but that ties unrelated screens to profile ordering, which is the problem. I could also keep a local variable in the main block, but the field is already how joinOnboarding reaches it, so one field, set early, is simplest.

The main risk is ordering: joinProfile, and anything reading the field in joinOnboarding, must run after the main block's new assignment, or the field is null when the flags provider is built. I still need to check the call order in the component. I also need to check whether bind caches its result; if it does, sharing one bound provider means the screens now get one instance where they got separate ones before, which should be fine for a resource reader built from the app context, but I want to confirm ContextServiceFactory holds nothing screen-specific. The fully qualified ContextServiceFactory in joinProfile and the short name in the main block probably refer to the same class; I should verify the import so the new assignment binds the type the field declares.

The field comments need to follow. The resource provider is no longer built by joinProfile, so I give it its own comment saying it is the app's resources as the course screens, the language selections and the Hispanic onboarding read them, and narrow the existing comment to the language display items and settings navigation, which joinProfile still builds and joinOnboarding still shares. Other bind(ContextServiceFactory.create(contextProvider)) calls elsewhere in the file may also exist and probably should use the field too; I should search for them, though I keep this change to the course screens and the profile move.

A test should build the component and assert that the course overview list view model, the course list view model and the language display item provider's flags source all receive the same resource provider, and that wiring the profile and onboarding parts no longer depends on profile running first to have a non-null resource provider. A smoke test that creates each of these view models through the map would catch an ordering mistake as a null dereference.